In PremiumFragment, the loop that turns each entry of PackagesList.listOfProducts into a PremiumPlanModel calls its loop variable `x`. With a dozen property accesses hanging off it, the name makes the block harder to read and review. Please give the variable a descriptive name so the code says what it iterates over. Runtime behaviour must not change.

In the else branch, the fragment loops over PackagesList.listOfProducts.value.orEmpty() and reads title, name, productId, description and toString() from each entry. It also reads the first offer's first pricing phase three times, for priceAmountMicros, formattedPrice and priceCurrencyCode, and then builds a PremiumPlanModel. Every one of these reads goes through `x`, which gives no hint that it is a product. I want to rename it to `product` everywhere in the loop body. This is a pure rename, so nothing else in the file or project needs to change, because the variable is scoped to the loop.

The same long chain is repeated three times. I could pull the first pricing phase into a local, but that would touch the existing comment's promises. Today, if any link is null, toString() turns the missing priceAmountMicros into the text "null". Also, first() throws when a present list is empty. I'm keeping those semantics exactly and not restructuring. The edge cases I'm preserving are the orEmpty() fallback, the "null" string, and first() throwing. No new test is needed beyond confirming that the build compiles and that the plans list still fills in with the same titles and prices.